When a subbasin uses the kinematic wave transform, a run that starts from a saved state does not pick up where the run that saved the state left off. The state save probably writes only a summary of the transform and leaves out its residual flows, so the restarted run begins without that in-flight water. A run started from a state saved at a given time should produce the same outflow, step by step, as the original run gave from that time on. Users who split long simulations or chain forecasts depend on this.

The kinematic wave transform's writeTransform today calls writeSummary and then prints "  End Transform:". Nothing in that routine writes the routing residuals, meaning the flows still moving across the planes and channels when the state is taken. When a later run loads the state, the transform probably starts those planes and channels empty or at some default. Flow from storage still in transit therefore drops out, and the continued hydrograph departs from the one the saving run produced. Other transforms may already write residuals, but I still need to check which ones do.

The fix is to call writeResiduals between the summary and the end marker. I would rather reuse the existing residual writer than invent a new state layout for this one transform. The reader side still needs a look. It must accept residuals for the kinematic wave, in the format that writeResiduals emits, and put them back into the plane and channel elements in the same order. If the reader expects "End Transform:" right after the summary, I have to adjust it there too.

For the test, I would extend the existing compute helper in SubbasinMethodRunTest with a fromState flag, so the current tests stay the same. When the flag is set, Run 1 saves a state named "Day 1" at 02Jan2020 00:00. A second control then covers 02Jan2020 to 03Jan2020 at 15 minutes, and a second met uses the SCS storm at depth "0", so no new rain falls. Run 2 starts from "Day 1". A zero-depth storm matters here because the comparison only holds if Run 2's input matches what Run 1 sees after the save time. I assume Run 1's storm falls entirely inside its first day; I should confirm that its control and storm timing allow it. The project is saved, reopened, and both runs are computed in order, because Run 2 needs the state file that Run 1 writes.

The kinematic wave parameters must give a slow response: a long plane, low slope, and a long channel. That keeps real flow still moving at the save time. Otherwise the test would pass even without residuals, because both runs would sit near zero. The compare slices Run 1's FLOW from index 96 and checks it against Run 2's 97 values. At 15-minute steps, index 96 lands exactly 24 hours in, which matches the save time.

The tolerance is relative, 1e-6 of the expected value, plus 1e-9 so that near-zero tail values do not fail on rounding. The step number goes in the message to make any mismatch easy to find. The test also pins the count at 97, so a change in how the state run handles its start or end bounds shows up at once.